When a technician who has never submitted ID photos opens the identity form, the server sends empty strings for the image paths rather than null. Tapping submit then gets past the front and back photo checks. Submission should be blocked, with the usual toast, whenever either photo is missing.

In the submit click handler, the checks on imgFrontPath and imgBackPath only compare against null. The existing comment already says the name and ID are required to be non-empty, but the image checks never got the same treatment. For a technician with no saved identity, the paths come back as "" from the server, so neither check fires. The form then goes on with no photos attached.

I'm switching both checks to TextUtils.isEmpty, which catches null as well as "". That keeps the existing toasts, pleaseEnterFrontCard and pleaseEnterBackCard, and the early returns unchanged. The new AppTextHelper.isEmpty would do the same thing, since it just delegates, but TextUtils is the direct call here. The checks still run front first, then back, so when both are empty the front toast shows.

A test should feed empty strings and then nulls for each path and confirm the right toast appears and nothing is submitted. It should also confirm that valid paths go through. The code that loads paths from the server into these fields probably needs a look to make sure it doesn't turn "" into something else.